In compressGzip, the GZIPOutputStream local is named gunzip even though the method compresses. That misleads anyone reading it, and the sibling classes have similarly confusing names. The name should match what the code actually does, with behaviour unchanged.

compressGzip wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the string's bytes, calls finish, and returns the buffer. On any exception it logs and returns null, and it closes both streams quietly in the finally block. The stream variable is called gunzip, which suggests decompression when the method compresses. Renaming it to gzip in the declaration, the three uses in the try block and the closeQuietly call is a pure rename. The ordering stays as it is: finish before toByteArray, then out closed before the gzip stream.

The same cleanup is going into other classes. In RetryHandler, the results of flushRecords are named wifiAllowed and allowed, but they are really an upload outcome, so both become uploaded. In EventUploadTask, the constructor parameters and the caught exception get plain names. No test should change, because output and logging are untouched. Compiling is enough, though a round-trip gzip check could confirm it.